The comic detail presenter loads a comic's details and its chapter list through methods called onKey and onValue. Those names, taken from a generic key/value listener, hide what the calls do and make the detail screen hard to read. The methods should be named for the loading they perform.

Right now ComicDetailPresenter implements KeyValueListener. In onKey it calls getComicDetail with an id, and in onValue it calls getChapterList with the same kind of id. The interface's doc comment talks about delivering a key and a value, so anyone reading ComicDetailsActivity sees comicPresenter.onKey(comicId) and comicPresenter.onValue(comicId) and has to open the presenter to learn that these fetch the comic and its chapters. The same vague naming runs through ChapterPresenter, ReplyPresenter and FeedbackPresenter, so I'm renaming by intent across all of them rather than here alone.

I'll rename the interface methods to loadComic and loadChapters, take a workId parameter, and fix the interface comment to match. I'll do that instead of adding new methods next to the old ones, because keeping both names would leave dead aliases. Behaviour stays the same: the same API calls with the same argument. Every caller needs updating, which here means the initial load, the refresh handler, and the chapter-list fetch after the comic binds in ComicDetailsActivity. Other implementers or callers of KeyValueListener still need a look. A test should check that loadComic hits getComicDetail and loadChapters hits getChapterList, both with the given workId.